When the unit is set to kilograms, the weight dialog pre-fills the last stored weight at too low a value. It multiplies pounds by 0.4532 and truncates, so 150 lb shows 67 kg. Users expect the correctly rounded figure, 68, which should match what the chart shows.

In the enter-weight click handler, lastWeight is read from sharedPreferences_lastWeight as an int with 0 as the default. For unit 2 it becomes (int)(lastWeight * 0.4532). That factor is slightly below the true 1/2.2046, and the cast truncates toward zero, so results come out low. 150 gives 67 instead of 68. I will divide by 2.2046f and use Math.round, which returns an int for a float argument, so the assignment still compiles without a cast. The stored 0 still converts to 0, and unit 1 and other unit values are unaffected.

The chart's Y labels and data points use the same truncated factor, so the chart needs the same divide-and-round formula. Otherwise the dialog and the graph would disagree. The comment above the read also needs updating. A test should check that 150 converts to 68 and that the chart's unit-2 labels and points match the rounded values.